The NVT device router sends device notifications using bare numeric message IDs: 262148 for a failed logon, 265220 for a connection change seen through a parent device, and 263172 for a first-added device. These numbers are hard to read and easy to get wrong. The router should refer to the SDK's shared, named message IDs, and the values listeners receive must not change.

Today `NvtDeviceRouter` passes literal integers to `devMgr.notifyMessage`. It sends 262148 when auth fails and the connection is not in the background. It sends 265220 to the parent device when `r3ConnFther` is set. It sends 263172 after the record status query when `dev.isFirstAdded` is true. A reader cannot tell what these messages mean, and nothing ties them to the IDs that listeners actually switch on. The SDK probably already has `GlobalMsgID` with `DEVICE_LOGON_FAILED`, `DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE` and `DEVICE_ADD_GET_ALL_INFO`. I'll import that class and use those names, rather than adding private constants here that would duplicate the shared definitions.

The key risk is a value mismatch. I still need to check that each of these constants equals the literal it replaces. If one doesn't, a listener would silently stop reacting. The `dev.uCode = 131332` assignment is a status code, not a message ID, so I'll leave it as it is. The branching, the recipients (dev versus `dev.getParentDev()`) and the `backgound` check all stay the same. A test should pin each path: a failed auth outside the background, a parent-routed connect, and a first-added connect. Each one should assert that `notifyMessage` receives the same integer as before, and the right device.